In the service that deletes rows by a list of ids, both delete methods build a comma-separated string of the incoming ids in a local variable called `id`. The name reads like a single identifier, which makes the concatenation loop, the empty check and the `{#ids}` substitution harder to follow than they should be. This sits alongside a broader cleanup of unclear names and leftover clutter across the services. The wanted result is clearer naming in both methods. Validation, the SQL produced, return values and -1 handling must all stay exactly as they are.

Both methods in SaPublicServiceImpl follow the same pattern. They first check that `delMode` is non-empty and a key of `COMMON_DEL_MODELS`. They then loop over `ids` and reject the whole call with -1 if any entry is null or fails to match an optional minus sign plus digits after trimming. Each untrimmed entry is appended to a local string, with a comma between entries. If that string ends up empty they return -1; otherwise it replaces `{#ids}` in the statement. The first method also binds `userUniqueId` as a parameter. The problem is the local's name, `id`: it holds the whole joined list, not one id. Next to `ids[index]` that makes the loop misleading to read.

I'll rename the local to `idList` in both methods, in every place it appears: the declaration, both appends, the `hasLength` check and the `replace` call. One option is to fold the two near-identical methods together or switch to a joiner. I'm not doing that, because it would change structure beyond a naming cleanup and risk subtle behaviour shifts. The comments already document one such detail: untrimmed values pass through, so {"3"," 7"} gives "3, 7". This matches the other renames in the same sweep, such as `sid` to `staffName` and `mid` to `aid`. Those also only touch names.

The edge cases stay the same. An empty array still yields an empty list and returns -1. A single id produces no comma. Any invalid entry returns -1 before the statement is built. Nothing outside these two methods refers to the local, so nothing else needs to change here. A test should confirm that valid ids produce the same `in (...)` text passed to `execHsql`, including the surrounding spaces. It should also check that an empty array, a null entry, a non-numeric entry and an unknown mode each return -1. For the owner-scoped method it should check that `userUniqueId` is still the only parameter.